The borrowing and lending figures on the friend credit report screens show the wrong amounts. The server sends these amounts in fen, but the app formats them as if they were already yuan, so every amount looks a hundred times too large. This covers the 7-day, current, settled and cumulative totals for both borrowing and lending. The same problem affects the older report page, the unused friend-info page and the loan detail page. All of these should show the correct yuan amounts. Empty amounts should still show "0", and counts should stay exactly as received.

In `updateUI` of `JieDaiFragment`, when `bean.getRif()` is present, each amount field runs its raw server string through `ComUtil.StringToDouble`. That covers `Debt_7d`, `Loan_7d`, `Debt0`, `Loan0`, `Debt1` and `Loan1`, and an empty value shows "0". The cumulative totals parse `Debt0` and `Debt1` (or `Loan0` and `Loan1`) with `Double.parseDouble`, counting empty values as 0. They add the two, concatenate the sum into a string, and pass that string to the same formatter. The count fields such as `Debt_cnt` are shown raw, with "0" when empty.

The amounts arrive in fen, and `StringToDouble` only formats the number without scaling it. That is why every amount reads a hundred times too large. The fix is to convert fen to yuan at the point where each amount is formatted for display. `ComUtil.fenToYuan` does exactly that, so each of these calls should go through it. This stays a single call at each existing call site.

I could have divided by 100 inline at each call site, or changed `StringToDouble` itself. Inline division would repeat the same arithmetic dozens of times across several screens. Changing `StringToDouble` would silently change every other caller, and some of those may really hold yuan values. A separate conversion keeps the meaning explicit where it is used. For the totals, I sum the raw fen values first and convert once at the end. That keeps the sum exact in fen and avoids adding two values that have already been rounded.

The empty-value behaviour stays as it is: "0" when the field is empty, and counts untouched. A non-numeric, non-empty value still makes `Double.parseDouble` throw in the totals, as the existing comment says. The totals hand `fenToYuan` a string built from a double, such as "150.5" or "150.0". So I need to check that `fenToYuan` accepts a decimal string and not only an integer string. Its rounding and number of decimal places also still need a look, so that the single fields and the totals come out formatted alike.

The same substitution has to happen in the other screens that render `RifBean` amounts. In `OldBaogaoDataActivity` and `UnuseFriendInfoActivity`, their comments mention the formatter by name and need updating too. In `OldJiekuanChujieDetailActivity`, the cash and interest values are not only displayed. They are also passed back through `Double.parseDouble` into the bundle for `Loan_FenqiDetailActivity`. So `fenToYuan` must return a plain parseable number, with no thousands separators or currency symbol. The installment screen will then receive yuan instead of fen, so I should check that it does not already divide by 100. The overdue fields in `UnuseFriendInfoActivity` need the same treatment. Any other remaining uses of `StringToDouble` on money fields probably need it as well.

A test should pin down a few things. A single amount of "100" fen should display as one yuan. "0" and empty values should both display "0". A cumulative total such as `Debt0` "12050" plus `Debt1` "3000" should display the converted sum, 150.5 yuan. Count fields must pass through unchanged. On the detail screen, the test should confirm that the bundle's `C_FLAG` and `C_FLAG2` values are the yuan amounts and that they still parse.